The slider listener still imports from the old com.dorrobex.core packages and gets its event dispatcher through the old event-hub lookup. The components are moving to the engine packages and the object manager's per-view holder. The slider must follow so its "changing" and "change" events keep reaching listeners.

Right now SliderChangeListener gets ComponentContext and EventParams from com.dorrobex.core. It sends its two events through scope.getEventHub().forView(seeker).dispatch(...). "changing" goes out only for user drags and "change" when a touch ends, and both carry the slider's value. The other widgets are moving to com.dorrobex.engine and to getObjectManager().getHolder(view), which returns an EventDispatcher that has dispatch. The scroll helper, swiper adapter, item listeners and refresher are all moving that way, so the slider should not be the one component still on the old lookup. I keep the event names, the "value" payload and the user-drag condition as they are. Only the imports and the dispatcher lookup change.

One edge case is a null holder. The refresher notes its dispatcher may be null, and the new scroll listener checks for null. The slider calls dispatch on the holder directly, as it did before with forView. I should check whether getHolder can return null for a seek bar that is not registered. A test should drag the slider and confirm that "changing" and then "change" reach the holder with the current value.